When the search screen opens with no search history, nothing checks that the category the user came in with actually appears in the category tags. It should be labelled, selected and visible. Without a test, a regression could leave users with no visible selection.

SearchActivityTest already checks the no-history state: the recent keywords list is empty, `scrollView` is GONE and `infoText` is VISIBLE. None of that covers the category chips in `tagGroupCat`. When the activity is launched from the categories flow, the tag matching that category should be highlighted even though the history section is hidden. Hiding the history area could easily take the category row with it, or leave the chip unselected. I'm adding a focused test rather than folding more assertions into the existing no-history test, so that a failure names the exact behaviour that broke.

The test takes the first child of `search.binding.tagGroupCat` and casts it to `TextView`. It then checks three things. The text must equal `R.string.category_all_mix`, compared against `getString` so it holds in any locale. `isSelected()` must be true. `isShown()` must be true, which catches any hidden ancestor and not just the view's own visibility.

This assumes the fixture's launch intent leads to the all-mix category landing at index 0, which is probably how the setup is arranged but still needs a look. The `TextView` import is needed. A similar label check is going into MainActivityTest.